Each time someone confirms a rename in the music rename popup, another title observer is attached and never removed. Over several renames the rename listener fires multiple times for one change. It also fires straight away with the old title, because LiveData replays the current value. The listener should fire exactly once per rename, and only with the title that the rename produces.

Today the confirm path posts the modify_title request with a MusicRenameCallback. It then calls playViewModel.titleData.observe(currentActivity, …) with a fresh anonymous Observer on every click. None of these is ever removed until the activity's lifecycle ends, so they pile up. Every later titleData change reaches all of them and calls listener.onRename repeatedly. Because LiveData delivers its current value to a newly attached active observer, any existing title is also handed to the listener before the server responds.

I'll keep a reference to the observer and to the view model it is registered on. Before attaching a new observer, I remove the previous one. The new observer skips the first delivery when titleData already held a value at registration time. It then detaches itself on the first real change, before notifying the listener, and clears the stored fields if they still point to it. I keep the observe-based design and don't move the notification into MusicRenameCallback, because that callback probably sets titleData and other code may rely on this. One edge case: if the view model instance changes between clicks, the removal still targets the one actually observed. Tests should check that after two confirms, one title change produces a single onRename with the new value, and that no stale title is reported.